In the person list, the "add dealer" label on each row never hides once it has been shown. When the add-dealer mode is turned off, recycled rows still show the label. The label should appear only while that mode is on, so rows match the current state.

Right now the bind code in personRecyclerviewAdapter only calls setVisibility on add_dlr_tv when isVisibleAddDlr is true. It sets it to VISIBLE and fills in either the dealer name or the add_dlr string. Nothing ever sets it back, and the existing comment admits as much: when the flag is false, visibility is left to the layout default. RecyclerView reuses views, so a row that was bound while the flag was true keeps its visible label after the flag flips. The fix is to add an else branch that sets the view to GONE. Every bind then states the visibility explicitly, and the comment needs updating to match.

I prefer GONE over INVISIBLE so the row does not keep empty space. I am not relying on the layout default, because reuse makes that unreliable. A test should toggle isVisibleAddDlr from true to false, rebind, and check that add_dlr_tv is GONE. It should also check that the dealer-name text still appears when the flag is true.